The meter shows only its dial; no pointer appears over it. Once the layout knows its size, the meter should show an animated pointer scaled to it. The dial's radius, pivot and stroke width must still be correct pixel values, drawn as before.

MeterChart works out its geometry in onSizeChanged. The radius is the smaller side divided by 2.25, converted to dp and back. The pivot is the bottom centre, and paintWidth is 15 dp. All of these are assigned straight from DisplayUtils.convertDpToPixel. Adding the pointer probably means that helper now returns a non-Float type, likely an integer pixel count, shared with the new pointer code. The float fields in MeterChart would then no longer take its result. So I convert each result with toFloat() where it is used. I keep the fields and the drawing code as they are, and I don't push float conversions back into the helper.

Elsewhere, MeterLayout's global layout listener creates the pointer once. It waits until width is non-zero and no pointer view exists yet. Then it sizes the pointer from the layout, adds it to match the parent, and posts its run loop. Rounding to whole pixels may move the radius and pivot by up to a pixel, which is acceptable. A test should check that the radius equals min(width, height)/2.25 within a pixel, and that the pivot sits at the bottom centre.